The agreement dialog's helper classes are hard to read because the names say the wrong thing. The WebView clients, load callback, countdown timer and dismiss listener call their authorization dialog "page". The TextView that shows the dialog's title is named as if it held the body content. The field filled into the {institutionName} placeholder is named after a bank card. The field filled into {time} is named after a phone number. I want every name to match what it holds and does, with no change in behaviour. Misleading names here invite wrong fixes, for example putting a phone number into the authorization text.

Today every helper around `AuthorizationDialog` keeps it in a field called `page`: `AgreementWebViewClient`, `AgreementChromeClient`, `AgreementLoadCallback`, `ButtonCountdownTimer` and `DialogDismissListener`. `DialogDismissListener.onClick` makes this worse. Its parameter is also named `page`, so the body has to write `this.page.dismiss()`. The dialog's `contentText` is bound to the view the web client fills with the page title. In `AgreementLoadCallback`, `bankCard` replaces `{institutionName}` and `phone` replaces `{time}`. The names contradict their use in each case, and that is the whole problem.

I'll rename mechanically and keep every expression's meaning the same. The helper field becomes `dialog`, `contentText` becomes `titleText`, `bankCard` becomes `institutionName`, and `phone` becomes `date`. The `onClick` parameter becomes `v`, which removes the shadowing so a plain `dialog.dismiss()` works. I'm not changing the control flow. `onPageFinished` keeps its null-guarded title update followed by the unconditional `setText(dialog.title)`. Whether that second call is right is a separate question and deserves its own look, not a quiet fix inside a rename. The view id lookup for the title view stays the same; only the field name changes.

The dialog's fields are public, so every place that sets them must move too. That includes the code that builds the dialog and assigns `bankCard`/`phone`, and probably other files I still need to check. Tests that read `contentText` also have to move. `AuthorizationPageActivityTest` should now assert on `titleText` and still expect "隐私协议" after the load. A useful extra check is that the "个人信息授权书" text gets its `{time}` placeholder from `date` and its `{institutionName}` from `institutionName`. It should also confirm that an empty optional field leaves its placeholder in place.